The Base64 encoder class is hard to read and maintain. The method that builds the character-to-index lookup table has a name that says nothing about what it does. A local holding the size-mod-3 remainder is called just `t_`. Every read of a character or buffer element is wrapped in an explicit `(int)` cast that adds noise without changing anything. I want this class, and the related encoder code, to read plainly with meaningful names and without redundant casts. Encoding and decoding must behave exactly as they do today, because the crossword data depends on them.

Right now `g_decode` checks whether `g_toInt` has length 0 and, if so, calls `g_fillDime`. That method allocates a 128-entry `int` array and stores each alphabet character's index under that character. The name `g_fillDime` is unclear and does not describe that job. The method fills `g_toInt`, so I will call it `g_fillToInt` and update the one call inside `g_decode`. If anything else in the project calls the old name, it needs a look and an update. Otherwise it will fail to compile, so the rename is checked for me.

The casts are the bulk of the noise. `g_toInt[(int)t_s.charAt(...)]` indexes with a char, and Java widens char to int for an array index on its own. `t_ar[t_a]=(int)g_ALPHABET.charAt(...)` stores a char into an `int[]`, which is also an implicit widening. `t_b0=(int)t_buf[t_i]` is likewise redundant as long as `t_buf`'s element type is int or narrower, which is probably the case here. If it were not, the compiler would reject the cast-free form, so I will rely on that rather than guess. None of these casts changes a value, so removing them is purely cosmetic.

The padding step computes `t_size%3` into a local named `t_`. I will rename it `t_remainder`. The branches stay as they are: 1 writes two `61` ('=') characters at the end, 2 writes one, and 0 writes none. The same cleanup applies elsewhere in the encoders. In the XOR cipher, `g_keyq` becomes `g_key`, and the `(int)` casts around `t_data[t_i]` and `t_tempKey.charAt(t_index)` go away, since int XOR char is already int. In the UTF-8 decoder, the casts on `t_bytes[...]` go as well. The renamed static field is referenced wherever the key gets assigned, so every such site has to follow. I still need to search the project for other users of `g_keyq`.

I considered leaving the casts and only renaming, but the casts are what make the bit-twiddling lines hard to scan. I also considered reworking the lazy table initialisation, which depends on `g_toInt` being non-null with length 0 before the first decode. That is a behaviour question, though, and the existing comment documents it. I leave it alone so this stays a readability change with no semantic effect.

Edge cases to keep in mind: removing the casts must not change operator precedence. In expressions like `(t_b0<<4 | (t_b1 & 255)>>4) & t_mask`, the cast only ever wrapped a single array read or `charAt`, so grouping is unchanged. In the UTF-8 code, `(t_bytes[t_in+1] & 63)<<6` keeps its explicit parentheses, and the trailing `t_bytes[t_in+2] & 63` binds tighter than `|` just as it did with the cast. Characters outside the alphabet still map to 0. The early returns in `g_decode` when the buffer fills still keep padding characters from being decoded.

Tests should pin down round trips through encode and decode for inputs whose lengths leave remainders 0, 1 and 2, so both padding branches and the no-padding path are covered. They should also cover decoding strings ending in "==" and "=", and a first decode that triggers the lazy table build. For the XOR cipher, encoding twice with the same key should return the original data. For UTF-8, decoding 1- to 4-byte sequences should give the expected code points. All outputs should match what the current code produces.